When the application starts against an existing database and upgrades it, the step that recounts attachments per test can fail instead of finishing. Upgrades of older databases should complete at startup and leave each test's attachment count and has-attachment flag correct.

For one project, the migrator runs a PL/pgSQL block that loops over a CTE. The CTE counts each test's attachments, and visible ones as those whose type is not 5, by joining test_attachments ta to attachments a on test_attachments_id. It then compares the result with t.attachment_count and t.has_attachment. The CTE selects and groups by a bare test_id. If attachments also has a test_id column, which is probably the case in some schema states, PostgreSQL rejects the reference as ambiguous and the whole block fails. The fix is to qualify it as ta.test_id in both places, because test_attachments is the table the rows are keyed on. The outer select already uses ac.test_id, so it needs no change.

The bare type column still needs a look, to confirm it exists only in attachments. A test should build a database in the old layout, start the application against it, and wait until the migration finishes. It should then check the test list for the right attachment_count and has_attachment values.